The message center screen sets its four tab icons with raw integer literals instead of named resources. These numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, the tabs can show the wrong image or crash on a missing resource. Nobody reading the code can tell which icon is meant either. The tab icons should be referenced by name, so the screen keeps the same selected and normal look for each tab across builds.

In MsgActivity, a switch on the tab index sets ivOne through ivFour with setImageResource. Every call passes a bare number such as 2131231087 or 2131689746. Each case gives the chosen tab its "selected" image and the other three their "normal" image. Resource IDs are assigned when the project builds, so these literals are fragile. Any change to the resource set can shift them and point the tabs at unrelated images. The same habit probably shows up elsewhere: MineFragment's avatar placeholder and LoginActivity's check icon use the same kind of literals and need the same treatment.

The fix is to switch each literal to the matching R reference, and getting each one right matters. For ivOne, 2131231087 is the selected image in case 0 and 2131231086 the normal one everywhere else. Threes and fours follow the same pattern: 2131231078 and 2131231080 appear only in their own tab's case. The second tab is the odd one. Its normal image, 2131689746, sits in a different number range, so it is probably a mipmap (msg_tab_two_normal). Its selected image is a drawable (msg_tab_two_selected). I'll keep that split rather than assume both are drawables, and confirm each name exists in the res folders before relying on it. I'm not going to refactor into selectors or a lookup table. A straight one-to-one replacement keeps behaviour identical and easy to review.

The switch logic, the break placement and the case set stay exactly as they are. A test, or a quick manual check, should select each of the four tabs in turn. Each time it should confirm the chosen tab shows its selected icon and the other three show their normal icons, with nothing resolving to a wrong or missing resource.